Setting a key or signature shorter than 32 bytes on an access token is accepted, and the mistake only surfaces later when the token is written out, which by then has already replaced the stored full token. Both setters should reject anything other than exactly 32 bytes, with error messages that state the correct length.

Right now setKey and setSignature only reject arrays longer than 32 bytes, and their message wrongly says the length must be 16. A shorter array is stored as is. The write routine then produces a full token shorter than 88 bytes and fails its size check. But it has already overwritten fullAccessToken at that point, so the token is left holding a bad buffer. Checking for exactly 32 in both setters moves the failure to the point where the bad input arrives, and the token is never touched. That is why I prefer it to patching the writer. The messages should say 32. The comment in the writer should then say that the 88-byte check always holds, instead of describing the old failure.

The setters still store the caller's array without copying it. I'm not changing that here. A test should copy an issued token, confirm that 16-byte key and signature arrays each throw TacException, and confirm that the copy's token bytes still match the original's.